Our list adapters still cast every findViewById result explicitly, for example (ImageView) or (TextView), when filling their view holders. Those casts are redundant with the generic findViewById and add noise and lint warnings. The adapters should read cleanly with no change in behavior.

In EagleEyeUnauthorizedDeviceAdapter's getView, a fresh row is inflated from eagle_eye_unauthorized_device_item. Then mIvCheck, mTvCameraName and mTvStatus are filled through explicit (ImageView) and (TextView) casts on convertView.findViewById. vLine is already assigned without a cast. Since findViewById became generic, the return type is inferred from the target field, so these casts do nothing except trigger redundant-cast warnings. I'll drop them and leave everything else alone, including the inflate call, setTag, and the getTag path for recycled rows.

The same pattern shows up in FamilyCareAdapter, RepairRecordAdapter, VisitorPictureAdapter, and several other adapters, so I'm applying the same cleanup across all of them for consistency. The cast on getTag() has to stay, because getTag returns Object. That applies to ZGDevListGroupAdapter and ZGSelectIconAdapter as well. The one real risk is a field declared as View where inference would resolve to View, so each holder's field type needs a look. There's nothing new to test beyond confirming the project compiles and the rows still render.